The callback that checks the password-reset SMS code no longer fits the network observer and app-manager interfaces used by the rest of the login flow. It still takes an untyped result, sets page state through an unclearly named method, and reaches the activity stack the old way. It should build against the current interfaces while keeping its behaviour. A verified token opens the set-password screen. Any other reply sets the error state and shows the server message.

Right now VerifyCodePwdCallback extends a non-generic ErrorHandlingObserver and overrides onSuccess(result: Any), then casts to VerifyCodePwdBean. It treats the reply as success only when code is 200 and data?.verifiedToken is non-empty. In that case it sets PageState.Success through pageState.g and, if AppManager.getInstance().getTopActivity2() returns an activity, starts LoginSetPwdActivity. Otherwise it sets PageState.Error and toasts a non-empty message. The observer base now takes the bean type as a parameter, so LoginCallback and the new login-method callback override onSuccess with their concrete bean. The app manager is reached through its lazily created instance. This callback has to follow, or it stops compiling.

I keep the logic exactly as it is and only change the types and call sites. The class takes VerifyCodePwdBean as its type parameter and onSuccess takes that type. The unclear g calls become setValue, and getInstance() becomes lazyInstance.value. The existing cast is now a no-op and the compiler may flag it, but it changes nothing. Behaviour to preserve: a 200 reply with a missing or empty token is an error, a missing top activity still leaves Success with no screen opened, and an empty message or failure reason shows no toast. setValue presumably has to run on the main thread, so I still need to confirm that the observer delivers callbacks there. Tests should cover four cases: a 200 reply with a token gives Success and the set-password launch, a 200 reply with an empty token gives Error, a non-200 reply with a message gives Error and a toast, and onFailed gives Error.